The FAQ screen test only checks that tapping a question makes the answer text appear among the list's texts, and disappear on a second tap. It says nothing about whether the revealed answer can actually be seen. The test should confirm that after expanding, the answer is visible, has a real height, and is not cut off. After collapsing, it should be hidden again.

At present the FAQ test gathers strings from the list with StartApp.texts. After one click on the first child it checks that the answer is the second entry, and after another click it checks that the answer is gone. A TextView whose text is set but which is zero-height or clipped to a few lines would still pass those checks. I probably cannot rule out that the expand animation or a maxLines setting leaves the answer truncated, so the test needs to look at the view itself and not just its text.

I'll fetch the binding of the first FAQ row through DataBindingUtil.getBinding, cast it to AbstractFaqBinding, and keep its questionText view before clicking. Going through the binding avoids a findViewById lookup that might match the wrong id. This assumes questionText is the field that shows the answer, which still needs a look. After expanding and idling 300 ms, I'll assert VISIBLE, a positive line count, maxLines equal to lineCount so nothing is clipped, and a positive height. After collapsing, I'll assert GONE. If Robolectric's layout yields zero lines, the lineCount check exposes that.